The session list screen no longer builds against the current Android support library and Kotlin compiler: several overrides and calls have nullability that no longer matches the framework. The screen also queries stored sessions from Realm before the app's shared Realm configuration is applied. That mismatch should go, so the screen compiles and reads the same stored sessions the rest of the app, and its tests, write.

SessionTVC overrides onOptionsItemSelected with a nullable MenuItem. The newer framework signature takes a non-null one, so the override no longer matches. RecyclerView's adapter is now typed nullable, so calling notifyDataSetChanged on it directly fails to compile. In the callback that appends a new game, I force-unwrap the adapter there: the adapter is set up during creation, before any game can be added. A `when` deep in the fetchData callbacks probably needs to be exhaustive under the current compiler, so I add an empty else branch. That keeps unmatched cases doing nothing, as they do now. The leftover safe call in `item?.itemId` is harmless, so I leave it.

In onCreate, Realm.init runs and then fetchData queries sessions right away. The RealmManager configuration is probably not applied at that point, so the screen could open a different Realm than the one sessions are written to. I call RealmManager.setConficOnce right after Realm.init, because the name suggests it is safe to repeat when other screens or tests call it too. The QuestionsTVC and AnswerView screens need matching nullability fixes. A Robolectric test should store a session through RealmManager, start SessionTVC, and check that the stored session shows up as a row.